The content renderer's click callbacks are typed with the project's own `Factory2` interface rather than Kotlin's standard zero-argument function type. The label, collection-image and puzzle-icon items all use it, and so does the click handler built inside the image item. Neighbouring screens such as search results and the beauty and face-remodel panels are moving to the standard type. A callback created as an ordinary Kotlin lambda then no longer fits these renderers without a cast that can fail at runtime. All click callbacks in this renderer should use the standard function type, so items stay clickable and the callback types match across screens.

Today the dispatch composable checks which kind of accessor it has. It handles `LabelItem`, `CollectionImageItem` and `PuzzleIconItem`. For each, it remembers a click capture in the composer slot table and hands it to `composable`, `itName` or `composable2` as a `Factory2`. Inside `itName`, the remembered `ActionDispatcher` built from `onClick` is cast to `Factory2` and passed to `ComposeUtils.clickable`. Every one of these casts assumes that whatever is remembered implements `Factory2`. Other composables are moving to `Function0`, including `SearchResultItem`, `PhotoToolButton`, `BackArrowIcon` and `ButtonSurface.surface` call sites. Once they do, callbacks flowing between modules are typed `Function0`. A `Factory2` boundary here then becomes a likely source of `ClassCastException` or a compile mismatch.

The fix I want is mechanical and limited to types. I will change the `onClick` parameter of `composable`, `itName` and `composable2` to `Function0`. I will change the three call-site casts in the dispatcher to match, and change the local `factory22` in `itName` to a `Function0`. I could instead keep `Factory2` and wrap incoming lambdas in an adapter at each boundary. That would add a layer of allocation and remembering for no gain, and it leaves two parallel callback types. The sibling files are converting in place, and converting this file the same way keeps the whole call chain on one type.

Nothing about recomposition changes. The group keys stay the same, as do the `8 | dirty >> 3 & 0xe` bits passed to `composable` and `itName`, and the bare `dirty >> 3 & 0xe` passed to `composable2`. Because of that bare value, `composable2` still compares an uncertain icon item with equals. I am only retyping values that already flow through these paths.

Several things need checking before I trust the casts. First, the objects stored as `capture` in each branch, and `ActionDispatcher`, must actually implement `Function0`. If they only implement `Factory2`, the new casts will fail at runtime, not at compile time. Second, the constructor of `ActionDispatcher` must accept a `Function0` for `onClick`. Third, the parameter of `ComposeUtils.clickable` that receives `factory22` must accept `Function0`. I also need to confirm that this file imports `kotlin.jvm.functions.Function0`, as two of the other files do. Any other callers of these three public composables elsewhere in the project will need their argument types updated too.

A test should render each of the three item kinds and perform a click. It should assert that the supplied callback runs exactly once, with no class-cast failure. For the image item, the click must go through the remembered dispatcher path. A recomposition with an unchanged callback should keep the remembered click object and not build a new one. The unhandled-accessor branch should still open and close its own group without touching any callback.